The service screens cast nearly every view lookup by hand, for example to ImageView before handing it to ImageLoader.display. Those casts are now redundant noise and leave an unused import behind. The counselor header and related svc classes should read cleanly, with no change in behaviour.

In CounselorHeaderHelper, bindWaiter fetches img_head_portrait from the activity and casts it to ImageView before passing it with waiter.getHeader() to ImageLoader.display. That cast is the only reason android.widget.ImageView is imported here. If findViewById is generic in the SDK we compile against, which it probably is, Java infers the target type from ImageLoader.display's parameter, so the cast does nothing. I am removing it and the import rather than keeping an explicit local variable, because the same cleanup is happening in WaiterCommentHeaderHolder, SvcItemBinder, SvcListFragment and CounselorDetailActivity's findView calls. One style across the package is better.

The risk is inference. If ImageLoader.display is overloaded, for example taking a plain View or a different target type, dropping the cast could make the call ambiguous or pick another overload. I still need to check its signatures. The text() helper calls stay as they are. The build must compile, and the portrait should still load on the counselor detail screen.